In AnimationController, the helper that pushes every element away from the bounds before an entrance is called scaleElements. It does not scale anything: it moves each element by a fixed offset based on the larger side of the bounds. The misleading name sends readers looking for a size change that never happens. Please give it a name that says it offsets elements, with no change in behaviour.

scaleElements takes the elements and a RectF. It computes s as the larger of the bounds' width and height, so that elements begin well outside the bounds on both axes. Nothing in that description is a scale, and the name contradicts the comment in the AllAroundToCenter case, which calls this a push by a fixed offset. Three entrance cases call it right before building their animations: AllAroundToCenter, RaiseDownUpMakeUp and FallDownUpMakeUp. I rename the method to offsetElements and update those three call sites. The body, its use of Math.max, and the order of calls in the switch stay the same. The neighbouring renames in AnimatedPath and ImageAnimator follow the same cleanup of misleading names.

The method is public, so other callers elsewhere in the project probably still use the old name. I need to search for them, since a leftover caller would fail to compile rather than misbehave quietly. A rename like this should change no behaviour. The existing entrance tests, if there are any, should pass unchanged, and they should show the same starting positions for all three modes.